ValueSerializer is now a generic type, so CurrentUserLoader stops compiling. Its savedValue and savedFlow overrides still name the raw type. They need to match the updated host contract so the class builds again and keeps delegating saved state to its host unchanged.

CurrentUserLoader implements a host-like interface by forwarding most members to `host`, though scope() returns its own screenScope. Two of those forwards, savedValue and savedFlow, take a `serializer: ValueSerializer` with no type argument. ValueSerializer has been given a type parameter, so Kotlin rejects the bare name. The override signatures also no longer match the interface members, which probably declare `ValueSerializer<Any?>` now. The fix is to write `ValueSerializer<Any?>` in both overrides. That matches the untyped `initial: Any?` next to it and the way the sibling delegating classes, such as AnswerFeedbackViewModel, are being updated.

I could pick a narrower or star-projected type argument, but the override has to match the interface exactly, and Any? keeps the forwarding to host.savedValue and host.savedFlow type-correct without casts. The method bodies stay the same. Other delegating classes that override these members probably need the same update, so I should check them. A compile of this class against the interface, plus an existing test that saved values round-trip through the host, is enough to confirm nothing changed at runtime.